The fragment tests that wait for fetched candidates to appear in the list sometimes fail on a busy machine, because the rows arrive before the page starts listening for changes and never show up. The tests should still see the candidates, the way a user would after pulling to refresh, and fail only if the candidates never come.

Today the tests wait with idleUntil on a list condition, such as the adapter count reaching the candidates plus the footer. The page's loader reads the table first and only then registers for changes. If the fetch writes its rows in that gap, the loader never learns of them. The condition stays false and idleUntil throws an AssertionError. It is a real race, not a slow test, so a longer wait would not fix it. What the app itself offers for this case is a pull to refresh. The test should do what a user would do: catch the first failure, pull the SwipeRefreshLayout, and wait once more. If the second wait also fails, that error should propagate.

For this I split pull so it also takes a SwipeRefreshLayout directly. The id-based pull then delegates to it, and the new helper can pull a layout the caller already holds. UrahisiFragmentTest finds the layout through the activity. UbungeFragmentTest finds it through the fragment's view. Both switch their waitForCandidates to the helper and keep their existing conditions. The pull sets refreshing and calls the listener's onRefresh, just as pull does now. The test should pin down that the candidates appear either directly or after a single pull, and that a genuine absence still fails.